MeasurementFlags acts as a do-nothing menu presenter callback, but it does so through the opaque interface l.w_2, with methods b(l.l_2, boolean) and f(l.l_2). Anyone reading or wiring menu code cannot tell what these hooks are for. It should implement the standard AppCompat menu presenter callback with its real method names and parameter types. The callback must keep doing nothing: opening a submenu stays unhandled.

Right now MeasurementFlags implements l.w_2 next to its other interfaces. It overrides b(l.l_2 menu, boolean flag) with an empty body and f(l.l_2 menu) returning false. Going by the parameter names and the shape, these are the close-menu and open-submenu hooks of a menu presenter callback. The names hide that, which makes the class hard to follow. I will switch the declaration to androidx.appcompat.view.menu.MenuPresenter.Callback and rename the two overrides to onCloseMenu(MenuBuilder menu, boolean allMenusAreClosing) and onOpenSubMenu(MenuBuilder subMenu). The behaviour stays the same: onCloseMenu does nothing and onOpenSubMenu returns false, so the caller still handles the submenu itself.

I am not adding a thin adapter over l.w_2 because that would keep the opaque type around. Using the real interface lets the @Override annotations be checked against the library. Any place that passes MeasurementFlags as an l.w_2, or calls b or f on it, probably needs updating to the AppCompat types. The same goes for l.l_2 call sites, which must now supply a MenuBuilder. I still need to check that. A test should confirm that the instance is a MenuPresenter.Callback, that onOpenSubMenu returns false, and that onCloseMenu runs without side effects.